Two glitches show up on the movie detail screen. Say a download is queued behind another title and the user leaves the screen and comes back. The download progress bar and status are then reset to idle, as if that download had finished or failed. Also, in the episode list, an episode with no thumbnail can end up showing another episode's image when rows are recycled. Both should reflect the real state.

On resume, the activity re-registers the download receiver. It then decides whether this title is still in progress, using only `DownloadService.isDownloading` together with `downloadingTitle == movieTitle`. If the progress bar is visible and that check fails, it assumes DONE or FAILED arrived while paused and hides the progress UI. A title that sits in the service's queue waiting its turn fails that check, so its progress display is wrongly cleared. I'll widen the condition to also accept `DownloadService.isQueued(movieTitle)`. I'll update the comment to match. I still need to confirm that `isQueued` matches titles the same way `downloadingTitle` does.

In the episode adapter, rows without a thumbnail only call `setImageResource` with the gray placeholder. That replaces a stale bitmap that is already shown. It does not cancel a Glide request the recycled holder still has in flight. When that request finishes, it overwrites the placeholder with the previous episode's image. Calling `Glide.with(...).clear(evh.imgThumb)` before setting the placeholder cancels that request. A test should check that a queued title keeps its progress UI across pause and resume. It should also check that a recycled thumbnail-less row stays gray after the earlier load would have completed.